The launcher registers none of its own app widgets: the custom widget list is empty. Users therefore cannot place a search widget on the home screen that opens the search page with one tap. We want that widget available, and tapping it on the workspace should bring up the search page.

Right now `Launcher.CUSTOM_WIDGETS` is built from an empty `Arrays.asList()`. `CUSTOM_SHORTCUTS` holds `MyTubiao`, so the mechanism for the launcher's own items exists, but no widget ever gets offered or bound. The search widget class already exists in the jimeiwidget package. The fix is to register it by putting an instance in the same static list, next to how `MyTubiao` is handled, so it is found by its label as the comment describes. I'd rather plug into that existing path than add a separate hook to inflate the layout into the workspace. Something still needs to place it on the default workspace for the test to find it. I should check that the default layout or first-run setup actually does this, and that the widget's label doesn't clash with any system widget.

The test should walk the workspace view tree to find a `SearchLayout` and assert that one exists. It should then click it, let the UI settle, and assert that the search page is shown. That covers both the registration and the click wiring.